In the hot-products list, a scroll-to-bottom page that fails to load is lost for good. The page counter has already moved past it and the load-more footer stays in its loading state. The user never sees those products, and the next scroll skips ahead to the page after. A failed page should be asked for again at the next scroll to the bottom. The home and cart "guess you like" lists need the same fix.

Right now the scroll listener increments currentPage before it checks against pageCount. It then calls requestGoodsList and puts the adapter's load-more module into loading. When a response arrives, setProductList refreshes pageCount and appends the records. onError is empty. So after a failure, currentPage holds the page that never arrived, and the footer is left stuck in loading. The next scroll asks for the page after that one, so the failed page is skipped. That is the bug.

onError can fire for requests other than a scroll page, for example the first load or other presenter calls. So I can't blindly decrement in onError. I'll keep a boolean, pageLoading. It is set when the scroll listener actually issues a page request and cleared in setProductList. In onError, only when it is set, I clear it, step currentPage back and call loadMoreComplete, so the footer goes back to idle and the next scroll to the bottom retries. I'd rather do this than pass the page number through the presenter, which would mean changing its interface. HomeFragment and ShoppingCartFragment have the same paging and need the same flag. HomeFragment also needs a reset on a tab switch and must complete the adapter for the current tab. A test should scroll to the bottom while the server is unreachable, scroll back up, scroll down again, and check that the second page's records end up appended in order.